The shopping list detail screen's "add whole list to basket" flow has no test coverage. After the list is sent to the basket, the screen should open the basket only when every item made it in. If some items could not be added, it should show the missing-items view with that outcome, and the loading indicator should be cleared. A regression here would either drop users into a basket that silently lacks products or leave the spinner running. I want a test that pins down both outcomes alongside the existing quick-add test.

The test class has a single test that builds a `ShoppingListDetailViewModel` inline. The setup is long. It creates a fake `ShoppingListsRepository` that answers by method name, returning the list for "refreshList", an empty flow for "observeSummaries", and null for everything else. It also wires up a formatter, a product mapper, a feature-flag use case that always returns false, and the handler and mapper collaborators. Because everything unknown falls through to null, the repository's add call currently has nothing useful to return. The add-to-basket path can't be exercised without changing the fake.

I need several view models that differ only in what the repository's "addItem" call returns. Copying the whole construction block into a second test would double an already heavy fixture. I'll lift the setup into a private factory that takes an optional `AddShoppingListToBasketResult`, defaulting to null so the existing test keeps its behaviour. The fake's `when` gets one more branch that returns that value for "addItem". The existing quick-add test then calls the factory and keeps its assertions unchanged. I'm choosing a parameterised factory over a `@Before`-built field because each scenario needs a different repository answer, and a shared field would force mutable state into the fake.

The new test covers the two outcomes in one method, since they are two sides of the same rule. First I build a result whose counts match, with one and one, no missing entries and "Milk" in the other list. Then I call `addToBasket` with a random `UUID` and expect `DetailAction.GoToBasket` from `result.value.getContentIfNotHandled()`. Next I build a partial result with one of two, "Bread" missing and "Milk" present. On a fresh view model I expect `DetailAction.GoToMissingItems(partial)`, carrying the exact result object, and `state.value.loading` to be false afterwards. I'm reading the constructor arguments as added and total counts plus missing and added names, but I still need to check the field order in the domain model before relying on that.

Using a separate view model for the partial case matters. `getContentIfNotHandled` consumes the event, and reusing the first instance would test the event wrapper's state as much as the decision logic. The check that loading is false covers the risk that the failure branch forgets to reset the spinner. I'm not asserting loading in the success case, because there the screen navigates away, and I'm less sure what the view model guarantees for that state.

The UUID argument is probably a request or tracking id that the view model passes along. A random one is enough, since the fake ignores arguments. The missing-items list is typed loosely as `emptyList<Any>()` to match whatever the domain model expects. If that type is stricter, the test will fail to compile and I'll adjust it. Nothing outside this test file needs to change.

The test should pin down three things. Full success yields exactly `GoToBasket`. A partial result yields `GoToMissingItems` with the same result instance, so the missing-items screen receives the right data. Loading is turned off on the partial path.